The `ErrorHandler.handleError` parameter is misspelled as `errorMessag`, both in the public interface and in `NetworkParsingErrorHandler`. SDK users who call it with a named argument see the typo. The parameter should be spelled `errorMessage` everywhere, including the related comments.

Today the `ErrorHandler` interface declares `handleError(errorMessag: String? = null, action: () -> Unit)`, and `NetworkParsingErrorHandler` overrides it with the same misspelled name. It feeds `errorMessag ?: "Try again"` into the `ErrorButtonConfig` button text. The misspelling also appears in the KDoc on the interface and in the inline comment about the null fallback. Because Kotlin callers can use named arguments, the parameter name is part of the API surface, so the fix belongs in the interface and not only in the implementation.

I rename the parameter in the interface and the override together. Kotlin warns when an override's parameter name differs from the one it overrides, so the two should stay in step. The behaviour stays the same: the default of null and the "Try again" fallback are untouched. Call sites that pass `errorMessag =` as a named argument would stop compiling, so I still need to search the project for them. Other `ErrorHandler` implementations probably need the same rename. Tests can keep checking that a null message shows "Try again" and that a given message becomes the button label.